In the switch in TaskPresenter that builds the signed request for each task operation, the local signature variables carry numbers that do not match their case labels. Case 3 uses sign1, case 7 uses sign3, case 1 uses sign7, and case 8 uses sign10. This makes the code misleading to read and easy to wire wrongly when cases are added or edited. The variable names should line up with the case they belong to. Behaviour must stay the same.

Each case in this switch apart from default calls AppUtils.signRequest with params, the matching ApiPaths entry and refId. It then passes the result into the matching RetrofitClient service call. Each signature variable is declared and used only within its own case, so the names have no effect at runtime. The trouble is readability. Refresh under case 3 uses sign1, del under case 7 uses sign3, change under case 1 uses sign7, and pb under case 8 uses sign10. Someone scanning the code could easily think the wrong signature goes to the wrong endpoint. Cases 2 (sign2) and the one ending in opOff (sign6) already follow the pattern, which shows the intended convention.

I'll rename sign1→sign3, sign3→sign7, sign7→sign1 and sign10→sign8, so each variable matches its case number. The case blocks share one switch scope, so I need to check that no name is declared twice. After the renames, 1, 2, 3, 6, 7 and 8 should each appear once in this region. The cases above line 475 still need a quick look for collisions. Wrapping each case in braces would also avoid collisions, but it is a bigger stylistic change than this needs. No endpoint, path or argument order changes. Any existing test of these calls should pass unchanged, as long as each case still signs with its own ApiPaths constant.